A greenway://start?page=webview&url=… link currently opens whatever address is in its url parameter inside our in-app web view. It should open only the app's own web pages. Links that point at any other site should do nothing, so outside links can't load foreign content in our web view.

Right now, when the dispatcher gets a greenway://start link with page=webview, it reads the url query parameter and routes to WebViewActivity with that value as init_url. It never checks the value, so any site an outside link names gets loaded. The fix is a guard just before the route. If the target isn't one of the app's own pages, return early and start nothing. I'd put the check on WebViewActivity as isAppPage so the rule for "our page" lives next to the web view and isn't hard-coded in the dispatcher. I'll update the format comment to say the url must be the app's own page. Beyond that, the routing call stays as it is.

isAppPage has to handle a null targetUrl, since getQueryParameter can return null. It probably needs to compare the parsed host, not a string prefix. The test should show two things. An own-domain address with a query, https://m.greenway.example/hot?scenicId=s1, still starts WebViewActivity with init_url passed through unchanged. An outside address like https://news.example.org/article starts no activity at all.